The order-confirmation list adapter packs many small row listeners, and the one on the payment-type spinner is named for the widget it sits on, not for what it does. I want these listeners in their own well-named classes, with unchanged behaviour, so the adapter is easier to read and maintain.

In the view holder setup, `sp_payType` gets an item-selected listener and a touch listener built from the holder and `OrderSureListAdapter.this`. Text watchers on the note, ship ID and wallet fields are built the same way. The touch listener is called `PayTypeTouchListener`, which only says where it is attached. Its purpose, probably dismissing the soft keyboard when the spinner is touched, is not in the name, and a reader has to open it to find out. I am renaming it to say what it does rather than adding a comment at the call site, because the name is what people see wherever it is used. Its constructor arguments stay the same.

The same clean-up moves the watchers into standalone package-private classes such as `NoteTextWatcher` and `DestinationTextWatcher`. Each one writes the edited text into `adapter.orderStore.getOrder(holder.getAdapterPosition())`. So `orderStore` and `ViewHolder` must stay reachable within the package, and I still need to check that every reference to the old touch-listener class is updated or removed. A test should confirm two things: touching the pay-type spinner still hides the keyboard, and editing the note or destination updates the order for the correct row.